The static parse entry points on our protobuf-lite message classes, such as the machine-type interest-rate reply, PageDTO, WholesalePayInfoReply and Empty, do not declare the checked exception that the underlying GeneratedMessageLite parse helpers throw. These classes therefore do not compile cleanly, and callers get no signal that parsing can fail on malformed or truncated input. Every parseFrom and parseDelimitedFrom overload, across all input kinds and with or without an extension registry, should advertise the parse failure in its signature. The build should pass, and callers should have to handle bad data explicitly.

Each message class has a set of static factories. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream. Each comes with and without an ExtensionRegistryLite. In the reply class every one of them delegates straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The bodies are correct, but the signatures are not.

The cause is Java's checked-exception rule. The GeneratedMessageLite static helpers declare com.google.protobuf.InvalidProtocolBufferException, and that is a checked exception. A method that calls them without catching the exception or declaring it cannot compile. Swallowing the exception would also be wrong. These methods exist to turn bytes into a message, and the one thing a caller needs to know is that the bytes were bad. So the exception has to travel upward through the signature.

I could wrap the failure in an unchecked exception inside each method, or catch it and return null or DEFAULT_INSTANCE. The code itself points away from both. The methods are thin one-line delegations, and the message types are plain protobuf-lite classes that other code expects to behave like ordinary protobuf messages. Their conventional contract is that parse methods throw InvalidProtocolBufferException. Returning a default on failure would hide corrupt payloads as empty replies, which is worse than failing. So I add the throws clause with the fully qualified name, and I leave the bodies and the imports alone.

There are two edge cases. First, the InputStream and CodedInputStream overloads would usually declare java.io.IOException, since stream reads can fail for reasons beyond malformed data. I keep InvalidProtocolBufferException on those too. That works as long as the lite helpers being called declare nothing broader. This probably holds, because the same pattern appears in every class here, but the compiler will confirm it. Second, in Empty, PageDTO and WholesalePayInfoReply, parseDelimitedFrom calls the inherited helper unqualified instead of through GeneratedMessageLite. It is the same method, so it needs the same clause. The overload set in Empty is ordered differently, and I have to check that each of its variants is covered.

This has to happen in every message class with these factories, not just the one reply class. PageDTO, WholesalePayInfoReply and Empty need the identical treatment, and probably further generated-style message classes do as well. Any caller that now sees a checked exception also needs a look. Code that invokes parseFrom on these types without a try block or a throws declaration will stop compiling. Each such site has to either handle the bad-data case meaningfully or pass it on. I should find those sites rather than assume there are none.

A test should pin down both halves of the contract. First, a valid serialized message passed through each overload round-trips to an equal message. Second, malformed input, such as an invalid tag or a truncated length-delimited field, makes parseFrom throw InvalidProtocolBufferException rather than return a partial or default instance. This should hold for at least the byte[] and ByteString paths and one stream path. For parseDelimitedFrom, an empty stream should be checked separately, because protobuf normally returns null at end of stream rather than throwing. The test should pin down whatever behaviour these classes actually have there. Finally, the whole module compiling is itself the main regression check for the signatures.